SpecialPriorityTimer registers its timeout receiver, builds its PendingIntent and schedules its five-minute alarm using bare numbers (4, 67108864, 1). A reader cannot tell what each number means without looking up Android values. These numbers should be replaced by the platform's named constants so the intent is readable, with no change in behaviour.

Right now register() passes 4 as the flags to registerReceiver for the "OFFICE_SHOW_TIMEOUT" filter. start() builds the PendingIntent with 67108864 and calls mAlarmManager.set with type 1 at a time 300000 ms ahead of System.currentTimeMillis(). These values are Context.RECEIVER_NOT_EXPORTED, PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC. I want to use those names so nobody has to decode them, and so nobody confuses RTC with RTC_WAKEUP. The alarm time comes from the wall clock, which fits RTC. Under RTC the alarm does not wake the device, and keeping type 1 keeps that as it is.

Each name has the same value as the number it replaces, so behaviour does not change. This includes keeping this receiver not exported, which is a different flag from the one some other registerReceiver calls use. The file probably needs imports for Context, PendingIntent and AlarmManager. Other planners that still pass raw flags to registerReceiver, PendingIntent or AlarmManager should also get a look. A test should check that the alarm is still scheduled as RTC about five minutes ahead, that the PendingIntent is immutable, and that the receiver stays not exported.